When a flight change costs nothing (¥0) and the traveller submits it, they get no confirmation and are not taken anywhere useful. After submitting, the app should show a "提交成功" toast and go to the main screen on its 订单 (orders) tab. Without that, it is unclear that the change went through.

Today, on the free-change path, the confirm screen submits once the traveller taps "提交改签，支付¥0" and then "提交", but the test has nothing to check right after submission. It goes straight to the orders list through the main screen and checks that the old booking shows as 已改签 and the new flight as 已出票 at ¥0. So the zero-cost path gives no feedback. Because nothing is paid, there is no payment step to move the user on, and the flow probably just stops on the confirm screen.

I want the submit handler, when the amount due is zero, to skip any payment step. It should toast "提交成功" and start MainActivity with a POSITION extra of 1, which selects the orders tab. The handler itself lives in another file and still needs a look. The test should check the latest toast text and the next activity's POSITION extra. The existing orders-list checks stay as they are, with the comment reworded because the "nothing to pay" part now sits by the new checks.